The test class for echo and client behaviour plants the same wheat field at 16 1 16 in three places. Each time it is an inline loop over 256 positions. In one test the loop is also mixed with placing far ground for monster spawns. The `age(k)` helper already encodes the field's layout, but planting does not, so the layout is repeated in four spots and can drift apart. I want the field planted the same way everywhere from one definition, so the tests read clearly and stay consistent with `age`. Test behaviour must not change.

Right now `age(k)` reads the crop age at 16 + k % 16, 1, 16 + k / 16. Planting the field at those same coordinates is written out inline three times. The first is in `j26_theNextLoopReplaysWeatherLightningSpawnsAndRandomTicks`, where one loop places both the wheat and the stone ground at 48, -64, 48. The other two are in `j26_aCropReplantedDuringTheReplayGrowsAgain`: once before the save and once after death, when the field is "broken and replanted". If someone edits the mapping in one place and not the others, the tests would quietly check crops at the wrong positions.

I'll add a private helper next to `age`, called `plantField()`, which sets `Blocks.f_50092_` over the 256 positions using the same formula. I'll reword the Javadoc on `age` to point at "the field" and put the location on the planting helper. I could have made a single helper that takes an origin and a block and used it for the far ground too. But the far ground is a different grid with a different purpose, and a general helper would hide which field `age` refers to. So the ground stays as its own one-line loop in the weather test.

Splitting the combined loop into two loops changes the order of the `set` calls. Before, wheat and stone were interleaved; after, all the wheat goes down first and then all the stone. These are independent block placements before any tick or save, so the state at `/rbd save` should be the same. Block updates with flag 3 between wheat at y 1 and stone at y -64 that far apart should not interact. The replant after death still calls `set` on every position, so it keeps resetting the crops to age 0 as before. No assertions change, and both tests should pass exactly as they did.